On the inventory product screen, a search, scan or category change made while a product page is still loading is silently ignored. The user then sees results that do not match what they asked for. The category list response also unconditionally reloads all products, which can wipe out a scan or search the user just started. The screen should always end up showing results for the most recent query, and a scan or search that is still in progress should not be replaced by the default product list.

Right now getProduct sets isLoading and calls presenter.getInventoryData only if nothing is in flight. isLoading is cleared only in the 470 success or error path, so a call made in between is simply dropped. If the user types a keyword or scans while page 1 is loading, the fields change but no request goes out for them. The stale page then arrives and handleProduct renders it. The category handler also always resets page, categoryId and erJiCategory and calls getProduct. It leaves keyWards as it was and does not set refresh or reset the selected category.

I want the duplicate-request guard but with "latest wins" behaviour. A single pendingQuery flag is enough. getProduct reads page, categoryId, erJiCategory and keyWards when it fires, so reissuing picks up whatever the newest state is. I don't need a queue, and cancelling the presenter call would need changes elsewhere. When a 470 success or failure comes back with pendingQuery set, I drop that response, clear the lock and call getProduct again. I skip handleProduct so the stale data is never shown, and the single-result auto add never runs against the wrong query. The swipe indicator stays on until the real answer arrives. The flag is set only by calls made during a load, so there is no loop.

In the category handler, I skip the reload when IsAddToCar is set, because a scan or search owns the query then. Otherwise I treat it as a full reset: set refresh, select item 0, and clear keyWards along with the category fields. Tests should cover a few cases. A query issued mid-load should produce exactly one rendered result, for the second query. A failed first request should still reissue. A category response during a scan should not override the scan's results.